Adding a friend group from the group manager screen touches the adapter's group list from the background task. It should be changed only on the UI thread, once the add has succeeded. Today the list can be modified while the UI may be reading it, which risks inconsistent display or crashes.

In the add-group GenericTask, the background body builds a FriendGroup with the new gid, title and uid. It appends that group straight to adapter.getGroupList() and registers it with GlobalVariable's friend groups. The adapter is only refreshed later in onPostExecute when the result is TaskResult.OK. This means the list behind the adapter changes on a worker thread while the ListView may still be drawing from it. Android expects adapter data to change only on the main thread, with a notify after it.

My fix keeps the built group in a field, addedGroup, on the activity. I then add it to the adapter list in onPostExecute, just before adapter.refresh(), and only in the OK branch. Posting a Runnable from the background would also work, but onPostExecute already runs on the UI thread and is where refresh happens, so the list change belongs there. The global friend-group registration stays in the background, and that probably deserves a separate look. A test should check that after a successful add the list holds the new group exactly once, and that a failed add, including the 409 case, leaves the list unchanged.